When importing tests from a spreadsheet, custom field names taken from the header row are written into the generated XML without escaping. Only the cell values are escaped. A header with an ampersand, quote, or less-than sign, such as "R&D Owner", produces XML that does not parse, so the import of that row fails. Header names should be handled the same way as values, so any text works as a custom field name. This applies to both test-level and testcase-level custom fields.

In TestImportThread, each row's custom fields are built as an XML string in a StringBuffer. The code writes a list element and then one customField element per entry of testCustomFieldNames, or testcaseCustomFieldNames for the testcase block. The result goes to CXmlDocumentFactory.createXMLDoc. The value attribute already goes through CTextUtils.escapeAttributeString. The name attribute is pasted in raw from the name list, even though it also sits inside double quotes in an attribute. The existing comment even says the names go in unescaped "as the header text". That is the bug. A quote ends the attribute early, and an ampersand or less-than sign makes the document malformed. Either way the parse fails for every row.

The smallest consistent fix is to run the name through the same escapeAttributeString call the value already uses, in both loops. I'd rather do that than clean the names once when the header row is read. Escaping belongs where the XML is built. The name lists are probably used elsewhere as plain text, and escaping them early would leak entity text into those uses. When the document is parsed, the entity is decoded again. So whatever reads the name attribute later should get the original header text back, and lookups by name should behave as before for ordinary names. I still need to confirm that escapeAttributeString handles double quotes and not just ampersand and angle brackets, since these attributes are double-quoted. I also need to fix the stale comment.

A test should import a sheet whose test and testcase custom field headers contain an ampersand, a double quote and a less-than sign. It should check that the import succeeds and that the stored names match the headers exactly. Plain names should come through unchanged.